The activity handlers in the login, registration and password flows compare message codes against bare numbers like 1048576 and 16777217, and server return codes against the literal "000000". This is hard to read and easy to get wrong. They should use one shared, named set of values.

In FindPwdFirstActivity's handler, the switch on msg.what branches on 16777217 for a failed request and 1048576 for a received response. Inside the response branch it checks json's "returnCode" against "000000". The same three magic values are repeated in LoginActivity, RegFirstActivity, RegSecodeActivity, FindPwdSecodeActivity, FindPwdThreeActivity and ModifyPwdSecodeActivity. Nothing ties them to whatever code sends these messages, so a typo or a changed code would fail silently.

I am using the existing com.garlevel.xiaofubao.common.Globals and referring to RESULT_ERROR, RESULT_OK and RETURN_SUCESS. I keep that misspelled name because the other activities use it too. For the switch labels to compile, RESULT_OK and RESULT_ERROR must be compile-time int constants, so I need to check how Globals declares them. Their values must also equal the old literals, or the handlers stop matching, and I should check that the sending side agrees. Behaviour should not change. A test should post messages with each what value and a "000000" returnCode, and confirm the same toast and navigation happen as before.